Two enemy-fire and explosion glitches need fixing. Shooters of types 6 and 7 are meant to aim at the middle of the screen: those right of screen x 102 fire left and those left of it fire right. Once the level scrolls horizontally they pick the wrong side. Delayed spark puffs also sometimes never appear. Both should behave correctly at any scroll position.

In the shot-spawning switch, cases 6 and 7 compare x against 102 to decide which way the shot travels, and case 6 also shifts x by 11 when firing left. This x is a world coordinate, because it ends up in shotX as x << 8. The 102 split, though, is a screen position. While level.getPixelX() is zero the two agree, but after horizontal scrolling a shooter can be on the left half of the screen and still fire left. Adding an offset to the constant would hide what the number means. I will compare x - level.getPixelX() against 102 instead and keep x itself as a world value for storage.

spawnSparkPuff sets puffFrame to -10 so the puff starts after a delay, but -10 is also the value that marks a free puff slot. A puff spawned this way probably looks unused and never plays. Starting it at -9 shortens the delay to nine frames and stays clear of the free marker. The doc comment should say this so nobody changes it back. Tests should cover a scrolled level where a shooter at world x above 102 but screen x at or below 102 fires right, and a spark puff that actually renders.